Several Robolectric test classes (the audio, article and paywall tests) each keep their own private copies of the same small view-lookup helpers. These find the home screen's list, the article stream's list, the stream's active story card, and a card's title text. The copies have drifted apart. The audio test's home-list lookup force-unwraps the fragment and casts hard, while the others return null. Its card lookup is written differently too. Keeping several near-identical copies in sync is error-prone, and it makes tests fail in different ways. There should be one shared definition that every test uses.

Right now the audio test defines its own HomeScreenActivity.list(). It force-unwraps the fragment from home_screen_fragment_container_view and casts its view to RecyclerView with a hard cast. It also has its own ArticleStreamActivity.activeCard(), which looks up recycler_view, asks the PagingLayoutManager for activePosition and returns that holder's itemView as a ViewGroup. To check a card's title it calls findViewById for title_view inline. The article and paywall tests each carry private copies of the same ideas. Theirs are nullable: list() returns null when the fragment or view is missing, and they add an ArticleStreamActivity.list() and a View.title() helper.

What I need is one definition of each helper. I'll take the nullable versions from the article test and make them internal top-level functions in that test's file, so the other test classes in the module can reach them. That means I can delete the private copies from the audio and paywall tests, along with the imports they alone needed: ViewGroup, RecyclerView and PagingLayoutManager in both, and TextView in the paywall test. I'm not writing a new shared utility file. The article test already holds the most complete set, and these helpers exist only for tests.

Taking the nullable list() changes how the audio test has to call it. In news(), the call becomes home.list()!! before findContainingItemView. By that point home() has already waited for the list, so a null there is a real failure, and it should fail loudly. In home(), the runUntil predicate becomes (it.list()?.childCount ?: 0) > 2. Before the fragment or its view exists, the predicate now just reports false and the wait keeps polling. Under the old hard cast, an early poll would probably throw instead of waiting. In story(), the wait uses activeCard()?.title()?.trim() == concert.

One subtlety is that title() calls findViewById without a null check and reads text directly. If a card has no title_view, it throws rather than returning null. The old inline lookup in the audio test used a safe call on the TextView. That inline lookup had a safe call on the TextView, and the shared helper doesn't, so the story wait now relies on every active card having a title_view. That is probably true for article cards, but I should keep it in mind if the audio story wait ever starts throwing. The audio test keeps its TextView import, which it probably still uses elsewhere, and the shared helpers are defined at top level in the article test's file, which already imports what they need.

No new test is needed, since this is a test-code reshuffle. The existing audio, article and paywall tests should all still compile and pass. In particular, the audio test's home() wait should keep polling instead of throwing while the home fragment is still coming up. The story wait should still find the concert story's card by its trimmed title.